Batch uploads of mail numbers report wrong results. Rows that go into the batch are counted as successful and marked as uploaded before the batch request is even sent, so a failed request still shows them as done. The weight field also takes the single value typed on screen rather than each item's own recorded weight. Selecting a row that has no cached data can crash. Counts and upload states should reflect what the server actually returned.

Right now, when a row is added to mStrSend for the batch, the loop increments mOk and sets the map's "ZT" to "1" immediately, ahead of the "610046" sendData call. If that call fails or returns null, the rows are still flagged as uploaded and counted as OK, and mNo never sees them. I'm going to stop touching mOk and ZT in the accumulation loop. Instead I'll look at restReturn after the send: if it is non-null and HV_YDM equals "0000", I walk mListYjhm and flip ZT to "1" for entries whose SCBZ isn't "1" and whose ZT is still "0". That condition is meant to approximate the batched set, but it needs checking against the accumulation filter, since nothing here ties it exactly to that loop. Then I add count to mOk, and on failure add count to mNo. Treating the batch as all-or-nothing fits, because the server gives back one result code.

Two smaller fixes belong here as well. The per-item send string puts mEditYjzl's text in the weight slot, which is the screen value and not the weight stored for that row; map.get("ZL") is the right source. In the selection handler, the "DATA" entry can be null, so I return early rather than dereferencing it. Tests should cover a failed batch leaving ZT at "0" and raising mNo by count, a successful batch updating ZT and mOk, and a null DATA selection not throwing.